Sound effect volumes are hard-coded as the literal 0.4 in many places: button presses and releases, cash pickups, box breaks and collection taps. Tuning the soft effects level means finding and editing every copy, and one could easily be missed. The soft level should be defined once and shared by all these effects, so they stay consistent.

In AButton, the touchDown and touchUp handlers call iApp.audioPlayer().playSound with "button-down.mp3" and "button-up.mp3" at a literal 0.4f. The same literal shows up in SuperTextButton, BoxGridItem, MoneyIndicator, Box's break sound and CollectionScreen. They are all meant to be one "soft" effect level, but nothing ties them together. I plan to add a named volume constant, SFX_VOLUME_SOFT, on AudioPlayer and replace each literal with it. AudioPlayer already owns playSound, so the audio level belongs there rather than in a config file or in each widget. Every call is already fixed at this level, so I don't need a per-button volume parameter.

The change in AButton is only the import and the two call sites. The isDisabled guard, refreshGraphic and the callback order stay the same. The constant has to equal 0.4f so nothing sounds different. There is little to test here beyond checking that the constant's value and the playback volume match what they were. I should still grep for other 0.4f or .4f playSound calls I may have missed.